The game always shows the status and navigation bars. It should play full screen on every supported Android version, with the system bars hidden and brought back only briefly by a swipe. Screen space goes to the game, and the bars stay reachable.

Today this helper class only holds small static bridges, such as F, which turns a Paint2 into a native Paint. For the immersive work I need code that is handed a View to find the saved-state registry owner of its view tree. This is what AndroidX savedstate's ViewTreeSavedStateRegistryOwner.get does. I am putting that lookup here, next to the other bridges, rather than adding a separate class for one static method. The window-insets controllers for Impl20, Impl30 and Impl35 go in their own package, because they are instances that extend the shared base.

The lookup checks the view's tag under R.id.view_tree_saved_state_registry_owner. If that is empty, it moves to getParent(). It stops when the parent is no longer a View, such as the view root, and then returns null instead of throwing. The nearest tagged ancestor wins, so an owner on the view itself hides any owner further up. A test should pin down four cases: an owner on the view itself, an owner found only on an ancestor, an owner on both where the nearer one is returned, and no owner anywhere giving null.